The stock list choice screen still downloads cover previews with the old general-purpose files downloader, while the AR library's content package code now uses its own downloader. Covers should download through the same downloader so both behave alike and the old dependency can be dropped.

Right now StockListChoiceActivity imports FilesDownloaderTask from de.solnebex.utils and builds it with a listener and the preview folder from PluginConstants.getPreviewContentPackageDir. It starts one download, returns, and onFinishFilesDownloaderTask calls the method again to work through the rest of the queue. ContentPackageManager in the plugin package already builds de.solnebex.appear2media.utils.FilesDownloaderTask with a listener, a folder and a third boolean argument, and passes false when it fetches metadata.json and the preview image. That leaves two downloaders in the app.

I can switch the import and pass false as the third argument, matching the preview downloads in ContentPackageManager. I still need to check what that flag controls in the new class. A custom task would only duplicate logic the library already has. The listener callbacks keep the same names, so the queue chaining should still work, though I should check that onFinishFilesDownloaderTask fires on failure too. A test should confirm that several covers land in their preview folders and that every queued download runs.